Several test helpers, including the luggage test's `open`, lay their own patch of stone at y = -1 around the origin before placing the player. The fresh test world is expected to already have ground under the player, so this per-test floor is redundant and duplicated across many classes. The tests should rely on the world's own floor.

Today `open` in `LuggageTest` releases held keys, then fills x from -4 to 4 and z from -4 to 6 at y = -1 with stone, using flag 3, before `snapTo(0.5, 0, 0.5, 0, 0)`. That is its only use of `BlockPos` and `Blocks`, so both imports become unused once the loop goes. The same pattern, with different extents, appears in the weapons, relics, outlines, pickarang and trowel tests, so I am removing it everywhere at once.

I could move the loop into one shared helper instead. But if the world from `Launcher.start()` already supplies ground around the origin, a helper would only keep redundant work alive, so I am dropping the loop. The edge case is extent. This loop runs to z = 6, probably because the summoned luggage lands ahead of the player along +z. I need to confirm the world's floor reaches that far. Floors far from the origin, like the one `BiomeStaffTest` keeps at x = 200 + x, must stay. The existing luggage tests should still pass, with the summoned luggage resting on solid ground and its storage opening from the chest as before.